The post screen's view model is hard to read and does not line up with the rest of the app. Its listener field, its background dispatcher and the call that attaches the verse-of-the-day listener use unclear names rather than the standard Firebase and coroutine APIs. It also builds its settings store with a call that does not return the shared settings object. It should use the readable APIs and the one settings instance the app keeps per process, so the verse-of-the-day data lands in the same store the rest of the app reads.

Right now PostViewModel types listenerRegistration as g.g.e.y.t_2 and launches the post fetch on m0.b_3. It attaches the verseOfTheDay listener through a method called a. None of these names say what they are, and I read them as Firestore's ListenerRegistration, Dispatchers.IO and DatabaseReference.addValueEventListener. The settings field is the bigger problem. It calls SettingsDataStore.getDataStore(application), but getDataStore is an instance method that takes a Context and returns the DataStore<Preferences>, not the SettingsDataStore holder. The class comment says the single per-process instance comes from Companion.getInstance. The verse listener writes each field through setVerseTitle, setVerseBody and the other setters inside with(viewModel.settingsDataStore). Those setters probably need the holder itself, so the field has to come from getInstance(application).

I keep the structure as it is. The post fetch still runs on the IO dispatcher, and the verse listener is still attached after the 2000 ms delay. The field changes only in type and in what builds it; I don't switch to the raw DataStore. The settings classes are moving to the named DataStore, Flow and KProperty types at the same time. A test should check that settingsDataStore is the same object getInstance returns. It should also check that a verseOfTheDay snapshot missing a child leaves that stored value as it was.